The terms screen has three problems. If the user taps the accept button while offline, the screen seems to treat the tap as used, and retrying once back online probably does nothing. When no consents come back, it always goes to the OTP step without the signup details, even for users who came from login. The SSL-error dialog's "continue" button keeps loading the page anyway. Wanted: retries work, each flow goes to the right next screen, and an SSL error stops the page load.

In the accept handler, the non-login branch sets isButtonClicked to true before it checks Utilities.isOnline. An offline tap therefore marks the button as used while nothing happens, and that probably blocks a retry. I move the flag inside the online check so it is set only when navigateToOTPScreen actually runs. In the consents callback, the branch for an empty result calls navigateToOTPScreen(null, null). That drops the SignupUserRequest and ignores the "fromlogin" case. It should mirror the button path: set isButtonClicked, then call navigateToHomeScreen with the "loginintentkey" extra when "fromlogin" is present, and otherwise call navigateToOTPScreen with the "signupobject" extra and a null consents response. I still need to check that navigateToOTPScreen accepts a null response.

In onReceivedSslError, the dialog's "continue" button calls handler.proceed(). I change it to handler.cancel() so loading stops, and I reword the comment to say the user is only informed. The label "continue" stays, which is a little misleading; a label change could follow. Tests should cover four things. An offline tap followed by an online tap still navigates. An empty consent list goes home with the login key when "fromlogin" is set. Without that extra, it goes to OTP with the signup object. The SSL dialog's button cancels the load and does not proceed.